The locally stored grade and area values in the account module (grade id and name, province and city ids, city name) are read and written through separate get/set helper functions. Kotlin callers have to use awkward calls such as setLocalGradeId(x). We want these exposed as Kotlin properties named localGradeId, localCityId, localProvinceId and so on, and every caller moved over, without changing the values that are sent or stored.

In GuideDataRepository, the recommend-data request builds its query map by calling getLocalProvinceId() and getLocalCityId() and joining them as "province,city" for the "area" key. It calls getLocalGradeId() for "gradeId". Once the account helpers become top-level properties, those imports stop resolving. I switch to localProvinceId, localCityId and localGradeId. I keep the same toString-plus-comma concatenation so the request still carries "3,45" for province 3 and city 45. When nothing is stored, it probably still carries the -1 default.

I'm not wrapping the new properties in old-style function aliases to spare the callers. That would keep two ways of doing the same thing. Instead, every Kotlin caller moves over: the request-param data classes, the live player view, the course click helper and the stage dialog. The stage dialog has a local variable named localCityName, which clashes with the property, so it needs the fully qualified name there. Java callers keep working through the generated getLocalProvinceId/getLocalCityId getters on GradeAddressManagerKt. A test should check that the area string and gradeId in this request match what the stored values give, including the unset default.